The shield-drawing code in the play state hard-codes the ship's width as a literal 40, spread over several expressions with redundant casts. If the ship's size ever changes, the shield will no longer fit or stay centred. The same class also has empty `if` blocks that do nothing and a two-step pattern for building touch vectors that makes the input code harder to read. I want this tidied so the shield is sized and placed from the ship's actual width, the dead blocks are gone, and the touch handling reads simply. Gameplay and visuals must stay exactly the same.

Right now the render path computes `shield_size` from `40*1.5` with nested float and double casts. It draws the shield at offsets built from `40*1.5f`, `40*0.25` and `40*0.5`. The comments describe the shield growing linearly from 0 to 60 while `time_since_shield` runs up to 15, then holding at 60, centred near the ship. The 40 is clearly the ship's width, and the `Ship` class already has a width constant. Tying these expressions to `Ship.WIDTH` keeps the shield consistent with the ship. I should check that `Ship.WIDTH` really is 40 so the output doesn't move.

For the growth formula I'll write `Ship.WIDTH*1.5f*time_since_shield/15`. Because multiplication happens left to right, the product is already a float before the division. So even if `time_since_shield` or `WIDTH` is an int, the division by 15 is floating-point, and the old `15.0` with its double cast isn't needed. The steady-state value and the three draw offsets become float expressions on `Ship.WIDTH` in the same way. The `(60 - size)/2` centring stays intact, so the arithmetic matches the old one.

The input code creates a `Vector3`, then overwrites it with `cam.unproject(touchPos.set(...))`. `unproject` returns the vector it was given, so passing `new Vector3(x, y, 0)` directly gives the same result with one declaration. This applies both in the outer update code and in the `touchDown` override. There are also two empty blocks, one under `Gdx.input.justTouched()` and one checking `Math.abs(addToPos)>100`. Neither has any effect, so they can go. `justTouched()` only queries state, so dropping the call changes nothing.

This touches one file and needs no other changes. To confirm nothing moved, a check should pin down four things. The shield size should be 0 at time 0, 30 at 7.5 and 60 from 15 on. The draw position should match the old literal-based coordinates for a sample ship position. Touch unprojection should yield the same world coordinates as before.